The context menu still carries bookkeeping for skipping its open animation, and stack metadata that tracks whether a menu is first in its stack. The menu no longer plays an open animation, and no menu is ever treated as anything but first. This dead state is confusing. It should go away, while existing callers of the suppression method and of the stack query keep compiling and behaving the same.

Right now ContextMenu keeps a suppressOpenAnimation flag. The supressOpenAnimationForNextOpen method sets it, and the open path resets it to false each time. The menu opens without an animation, so the flag probably has no reader left, though I still need to confirm that nothing else in the project reads it. StackMeta is similar: it holds a firstInStack field that starts as true. I expect nothing ever sets it to false, but that also needs a check.

I will drop both fields rather than the public methods. Removing supressOpenAnimationForNextOpen or isFirstInStack would break callers elsewhere for no gain. So the suppression method becomes an empty no-op, with its doc saying the menu opens without an animation anyway, and isFirstInStack simply returns true. The open logic, including restoring a sub menu from entryPath, stays as it is. I should search the other files for any direct reads of the old fields or any subclass writing firstInStack, since those would stop compiling. A test should check three things: opening a menu after calling the suppression method behaves the same as a plain open, isFirstInStack reports true, and sub-menu paths still reopen correctly.